On the seller page, the rating lists (the seller's good ratings, 评价, and the shop's own ratings, 示例商城评价) show fewer rows than they hold when laid out on a full screen. Only part of the ratings appear. Each list should lay out one row per rating on a 1080×1920 screen, so that buyers see every review.

The seller page, MercariMerchantActivity opened with a sellerId, holds two RecyclerViews that share the id rv_comment_list. One is for the seller's ratings and one is for the shop's. A list with more than one item can end up with fewer laid-out children than its adapter's itemCount, which means rows go missing. The likely cause is how the list is sized or nested inside the page, but that still needs a look in the layout and the activity code. For now I want a test that catches the symptom, not one tied to any particular fix.

The test opens the page and walks the decor view to collect every RecyclerView, without looking inside a RecyclerView for further ones. It keeps the ones with id rv_comment_list and more than one item, and waits until there are exactly two, since the data comes in asynchronously. It then measures and lays out each list at exactly 1080×1920 and asserts that childCount equals itemCount. Filtering on itemCount above one skips lists that are empty or have a single row, where a shortfall could not show up.